The promotion highlight pager adapter is hard to read and maintain. Its overrides of the looping pager base class have single-letter names like a and b. Its Glide calls use letters instead of with, load, placeholder and into. The base-class fields it reads are d and e. Nobody can tell at a glance which method inflates a page, which binds it, or what decides the looping page count. I want it to use the real method and field names, matching the sibling adapters. Behaviour must stay exactly the same.

Right now PromotionHighlightAdapter overrides LoopingPagerAdapter methods under opaque names. a(int, ViewGroup, int) inflates adapter_promotion_highlight using a field also called a. a(View, int, int) binds the image and click listener. a(int) forwards to super for the view type. b() returns the page count, adding two when fields d and e are both true. The sibling PromotionPagerAdapter already uses inflateView, and it is moving to context, placeholder and the isInfinite/canInfinite pair. ImagePagerAdapter and PromotionCardAdapter are getting the same treatment, along with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So the target names are clear.

I'll rename the four overrides to inflateView, bindView, getItemViewType and getCount, and read context, isInfinite and canInfinite from the base class. The Glide chain becomes with, load, placeholder, into. I am only renaming, so the counting rules stay as they are: a null list counts as zero, the middle cap branch is left alone, and two wrap pages are added only when both flags hold. The image still loads only when its status flag is set. A @Override annotation that no longer matches a base method would fail compilation, so the build itself confirms the names line up with LoopingPagerAdapter. A test should pin getCount for a null list, for a plain list, and for count + 2 with both flags set.